The movie and series screen tests each repeat the same steps to open the filter dialog. Each one finds the dialog's row container, builds its own lambda to read the row labels, and waits for the four headings "Genre", "year", "Country" and "Rating". Those steps should live in one shared place in the test base, so the two tests stay in step and future filter tests can reuse them.

In MoviesTest, the filter test takes the latest alert dialog from ShadowAlertDialog and gets filterContent with requireViewById as a LinearLayout. It builds a local labels lambda that casts each child to TextView, then waits for the four headings. SeriesTest does nearly the same thing, but it uses findViewById instead of requireViewById. I want both tests to go through one helper in ProgramTest that finds the rows, waits for the headings and returns the LinearLayout. A second helper, labels(rows), will read the child texts so later waits such as "2019" in labels(rows) still work. Using requireViewById in the shared version means a missing container fails loudly rather than as a null error. labels takes a ViewGroup because it only needs childCount and getChildAt.

After this, MoviesTest no longer needs the LinearLayout and ShadowAlertDialog imports. ProgramTest gains those imports along with ViewGroup, TextView and the app R class. The test flow must not change: click year, wait for 2019, pick it, and expect only "Paper Lanterns". The only behavioural difference is that SeriesTest now fails faster if filterContent is missing.